When one of the on-disk stores finds its file unreadable, it treats the file as empty. The next save then overwrites it and the old content is lost for good. Corrupt content should be kept somewhere so the data can still be recovered.

Today `odczytaj` in `OgledzinyNaDysku` reads `PLIK` through `magazyn.czytaj`. If decoding throws, `getOrDefault(emptyMap())` swallows the error, and the store carries on as if nothing existed. That is fine for a missing file. For a corrupt file, though, the next write replaces it with only the new data, so whatever was salvageable is silently destroyed. The other `NaDysku` stores follow the same pattern and get the same treatment, so the fix stays uniform.

I keep the empty-result behaviour so callers are unaffected. Before returning empty, I write the raw text to `"$PLIK.uszkodzony"` through the same `magazyn.zapisz`. Swapping `getOrDefault` for `getOrElse` lets me call the suspend write inside the lambda, because it is inline. A repeat corruption overwrites the earlier copy, and that is probably acceptable. I also update the comment. A test should feed undecodable text, then check that the result is empty and that the `.uszkodzony` entry holds exactly the original text.